The text-shape drawable is hard to read and review because the text-metrics helper it relies on exposes single-letter methods. An overloaded `a` either measures a string's width or returns the paint, depending on its arguments. `b` and `c` give the descent and the line height. Two other accessors are also misleading: the chart style's value is read as a "scheme", and the legend placement is read as an "axis position". I want these calls to say what they mean, with every bound, label position and colour drawn exactly as today.

This drawable computes label and title bounds, draws the title, and lays out the legend. For the text work it calls `getMetrics()`. `a(String)` returns the width of a string in the last applied font. `a()` with no arguments returns the paint that `canvas.drawText` uses. `c()` returns the line height that the title and legend sizing rely on. `b()` returns the descent, which is scaled by 5/3 to place legend text against its colour square. The colour paths wrap `getCharData()` in `ThemeColorScheme` through `getScheme()`. The legend switch reads `getSectionData().getAxisPosition()`, which returns a `LegendPosition`.

Nothing is computed wrongly. The problem is that the names hide the meaning. `a` is worst because its two arities mean unrelated things, one a width and the other a paint. A reader of the legend code cannot tell a measurement from a drawing call without looking at the helper. `getAxisPosition` returning a legend position suggests the wrong concept. `getScheme` on the style object is also probably misleading, since what goes into `ThemeColorScheme` reads as the style's value rather than a scheme.

I considered leaving the helper alone and adding comments at each call site. The existing comments already carry a lot, such as the note that `applyBorder` must come before measuring. Piling more on would not remove the arity trap in `a`. The accessors themselves get descriptive names, and this file's calls follow:
- width measurement becomes `measureWidth(String)`
- the paint getter becomes `getPaint()`
- line height becomes `getFontSpacing()`
- descent becomes `getDescent()`
- the style reads `getValue()`
- the section data reads `getPosition()`

Those definitions live outside this file. The helper, the style type and the section data type need the matching renames, and every other caller in the project still needs a look.

The edit has to be strictly mechanical. The ordering rule matters most: every measurement still happens right after the `applyBorder` that sets the font for that label. In the legend loop the width is taken per label so that `startw` advances by each label's own font width. Getting this wrong would shift squares silently rather than fail to compile. The arithmetic stays as it is, including the 0.006, 0.02, 0.03, 0.04 and 0.12 factors and the `getDescent() * 5 / 3` offset. The five positions handled by the `LegendPosition` switch also stay the same.

The `labelwitdh` local in the height-measuring loop is computed and never used. I am only renaming the call inside it, not changing what the loop does, so the measurement and its font ordering stay exactly as they are.

A test should pin down that behaviour is unchanged:
- Centred label bounds, using the worked example in the comment: width 200, text 50 gives x 75 and r 127.4.
- The right and bottom of the title bounds for a known font size.
- The legend text coordinates for both the horizontal layout (Bottom) and the vertical one, with labels in mixed fonts so the per-label width accumulation is exercised.
- The colours that `ThemeColorScheme` produces from a given style, through the fill, outline and legend paths, matching what they were before.